In the live dashboard fragment, the code that fetches today's first and last T30 and T34 readings names its date bounds backwards. The value holding midnight today, which is the lower bound of the range, is called ToDate. The value holding the current time, which is the upper bound, is called FromDate. Anyone reading or extending these queries is likely to misread which end of the range is which. Please make the names match what they hold, and keep the queries returning exactly the same rows. The async task's result parameter is also oddly named aVoid even though it is a String, and should get a sensible name.

Two methods in live_db build the same kind of time window. In each, a "yyyy-MM-dd" formatter turns the current date into a string, and " 00:00:00 AM" is appended to it. That start-of-day value is stored in ToDate. A second formatter, "yyyy-MM-dd HH:mm:ss a", formats the current moment, and that goes into FromDate. The prepared statements then bind ToDate to the "DateTime >= ?" slots and FromDate to the "DateTime <= ?" slots. So the SQL is right: it asks for rows between midnight and now. Only the names are inverted, so the code reads as if the range ran from now back to midnight.

The cause is plain misnaming, not a logic error. The least risky fix is to swap the names and leave the values and binding positions alone. Midnight goes into FromDate, now goes into ToDate, and parameters 1 and 3 receive FromDate while 2 and 4 receive ToDate. Each placeholder ends up with the same string it gets today, so the T30 and T34 union queries return the same first and last readings. I could instead swap the setString arguments and keep the names, or rewrite the SQL to use "<=" first. Either would keep the wrong names, or change the query text for no gain. Renaming is what makes the code say what it does.

The two places are not identical. In the second method, FromDate and ToDate are local Strings declared inline, so the rename is fully contained there. In the first method, they are assigned without a declaration, along with date, so they are probably fields of the fragment. Swapping which field holds midnight and which holds now matters if anything else in the class reads those fields after this method runs, for example to display a range or feed another query. I still need to search the rest of the class for reads of FromDate and ToDate and check that each reader expects the new meaning. If some reader relied on the old, inverted contents, it would need the same correction or it would quietly flip its range.

The T34 statement in the first method reuses the same two values. It gets the same treatment so all four of its placeholders line up with the T30 statement. I am not touching the formatter patterns or the literal " 00:00:00 AM" suffix. The patterns pair HH with an "a" marker, which is unusual, and how the database parses these strings deserves its own look. Changing that here would mix a behavioural change into a rename.

Separately, the AsyncTask's onPostExecute takes a String yet names its parameter aVoid. That looks like a leftover from a Void-typed task. I am renaming it to result and passing it through to super.onPostExecute unchanged. PieChart() is still called first, exactly as now, so this is cosmetic.

For testing, the key property is that each of the four placeholders receives the same string as before, in the same position. A test could capture the bound parameters against a fake or mocked PreparedStatement at a fixed clock. It should assert that positions 1 and 3 receive the midnight string ending in "00:00:00 AM" and positions 2 and 4 receive the current-time string. It should do this for the T30 and T34 statements in the first method and the T30 statement in the second. If the class fields turn out to be read elsewhere, a test should also pin down that FromDate holds the earlier bound and ToDate the later one after the first method runs.